ImageHeaderParserUtils in com.bumptech.glide.load does not build against Glide. It imports its buffered stream, array pool and buffer helper from packages that are not part of the project, so every decoder that depends on it fails to compile. Glide's decoders also need forms that are missing today: reading orientation from a ByteBuffer, and reading both image type and orientation from a rewindable parcel file descriptor. The class should compile against Glide's own classes and offer those forms. Each parser must see the input from its start, and the input must be left at its start afterwards.

The class imports RecyclableBufferedInputStream, ArrayPool and a ByteBufferUtils helper from packages named imagestream, bitmappool and bufferutil. Glide keeps these under com.bumptech.glide.load.resource.bitmap, com.bumptech.glide.load.engine.bitmap_recycle and com.bumptech.glide.util, and there the helper is ByteBufferUtil. The existing buffer form of getType has no mark/reset. It hands the same ByteBuffer to each parser and calls ByteBufferUtils.release on it in a finally block. What release does to the position is unclear. The next parser needs the buffer back at position 0, so I switch that call to ByteBufferUtil.rewind and update the Javadoc sentence to match. The loop still returns the first type that is not UNKNOWN.

The buffer form of getOrientation follows the same pattern. Each parser gets the buffer and the pool, the buffer is rewound in a finally, and the first result other than -1 wins. A null buffer returns -1 straight away, and an empty parser list also ends at -1. The file-descriptor forms need more care. A FileInputStream built over a descriptor shares the descriptor's file offset, and the buffered wrapper reads ahead. One wrapped stream passed from parser to parser would hand later parsers a stream that is partly used. Mark/reset, as the stream form uses, would limit how far a parser may read. So for each parser I call rewinder.rewindAndGet(), open a fresh FileInputStream on its file descriptor, and wrap it in a RecyclableBufferedInputStream backed by the ArrayPool. In the finally I close that stream, which probably returns its byte array to the pool, and rewind the descriptor again. That leaves the descriptor at its start for whichever code reads the file next, even when a parser throws.

On edge cases: IOExceptions from a parser still propagate, but the rewind or close runs first. The descriptor forms return -1 or ImageType.UNKNOWN when no parser recognises the input. I do not catch exceptions per parser, so one failing parser stops the loop. That matches the existing buffer form of getType. Whether closing the FileInputStream affects the descriptor the rewinder owns needs a look in ParcelFileDescriptorRewinder before I rely on repeated opens.

Beyond the imports, the class needs java.io.FileInputStream. The decoders that call these three forms should be checked to confirm their argument order: parsers, then the buffer or rewinder, then the pool. Any remaining callers of the old helper names elsewhere in the project probably need the same renaming.

Tests should check the following. Each parser receives the ByteBuffer at position 0 even when an earlier parser advanced it. The first non -1 orientation or non-UNKNOWN type is returned and later parsers are not consulted. A null buffer yields -1. With a rewinder, a second parser sees the file from its first byte, and after the call, including when a parser throws, the descriptor's offset is back at the start. An empty parser list should yield -1 and UNKNOWN.